When the wallet history screen opens with no internet connection, the loading spinner appears and never goes away. It covers the snackbar's Try again action that is meant to load the payers. The spinner should only show while a request is actually in flight, so an offline user can retry and see the list.

Right now WallerHistoryActivity calls showLoadingDialog before it decides whether to send anything. Only the response or failure of callHistory cancels the dialog. When Utils.isInternetAvailable is false, no request goes out, so nothing ever cancels it. showSnack then puts the retry action under a dialog that never closes. The same thing happens online when the intent carries no "eventID". I cancel the loading dialog in both no-request branches rather than moving the show call into the request path. That keeps the existing single place where the dialog is shown, and it keeps the rule that the dialog is up before the first request. I also update the comment to say the dialog is cancelled when no request is sent.

For the test in MoneyTest, I save the active NetworkInfo from ConnectivityManager and set it to null through the shadow. Then I open the history activity and assert that the latest dialog is not showing. Next I restore connectivity, click snackbar_action, and wait until rvWallet holds the two payers. That pins down that the retry really loads them.